The class in the papelera package called MountScanner has a name that doesn't match what callers use it for, which is enumerating storage devices and populating the device-count preference. Give it a name that says what it does, and update every place that uses it so the project still builds.

In this activity, when the "Numdispositius" preference is zero or less, the code constructs the scanner with `this`, drops the reference straight away, and then reads the device count back from the preferences. So the object is used only for the side effects of its constructor, which probably detect devices and write preferences. The name MountScanner hides that purpose. I'm renaming the type to DeviceEnumerator and leaving the call pattern and constructor argument unchanged.

The field keeps its existing name, mountScannerObject, so that the change here stays a pure type rename. The service, the widget provider, Llistat and Pestanyacero all import and construct the same class, so they need the same update. Otherwise the build breaks.

No behaviour changes. The check is that everything compiles and that the device count still gets filled in on first launch, when the preference is zero or less.